The Syderio spotlight step is hard to read and maintain. It builds its card through helpers with unclear, meaningless names, and its comments refer to calls like B(), O(), V and r(false) that match nothing in the code. The sibling spotlight steps are moving to the real coach-mark arrow type, Compose string resources and the shared spotlight card. This step should do the same, so the coach-mark steps read alike.

Nothing visible should change. The arrow sits near the start edge, mirrored for right-to-left layouts. The width and padding stay as they are. Finishing the step still reports the remaining-time spotlight as done.

Right now SpotlightSyderioContent.invoke does four things. It skips when the low two bits of changed equal 2 and the composer reports getSkipping(). It builds an alignment object through n1.c_2 with a leading 3 and a fraction: 0.87 for Rtl and 0.13 otherwise. It wraps a fill-width modifier (0.8 in normal posture, 0.6 otherwise) in a padding call with 0, 0.0f, 0.0f, 0.0f, 14. Then it resolves the title and subtitle through t6.f_2.Y and hands everything to p7.c_2.i. The remembered callback ends up in dispatchCoachMarkDone, which invokes the action with d0.g_2.INSTANCE. None of these names says what it is. The comments describe the skip check and the replace group in terms of B(), O(), V and r(false), but the code beneath them calls getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. A reader has to guess the rest.

I want the named types to carry the meaning. The alignment is really a top coach-mark arrow, so I construct com.pseudoankit.coachmark.shape.Arrow.Top with the same Rtl-dependent fraction. The extra 3 argument goes away with the wrapper. The modifier becomes SizeKt.fillMaxWidth wrapped in DpModifiers.padding, with the same fraction and the same trailing arguments. The strings come from StringResources_androidKt.stringResource. Its argument order differs from the old helper: the id comes first, then the composer, then 0. I have to swap those rather than just rename the call. The card goes to SpotlightCardKt.SpotlightCard with the same seven arguments. The completion event becomes spotlight.RemainingTimeSpotLight.INSTANCE. That lines up with the timer step, which reports PrayerTimingsSpotLight. I could keep the old wrappers and just rewrite the comments, but that leaves the opaque calls in place and this step out of step with its siblings. I prefer to use the same API they use.

I must keep a few things fixed: the replace-group key -1736577167, the changed/rememberedValue check around the action, and the order in which the lookup sits between startReplaceGroup and endReplaceGroup. The comment about a null callback throwing NullPointerException still holds, because nothing guards the invoke. I also update the two stale comments so they name getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup.

The same cleanup belongs in SpotlightTimerContent, CoachMarkSpotlightContent and SpotlightPrayerLambda, so all spotlight steps build their cards alike. Other callers of the old helpers, and whatever consumes the done event, probably need a look to confirm that RemainingTimeSpotLight is the event they expect for this step.

A test should pin down three things. The card gets an Arrow.Top at 0.87 under Rtl and at 0.13 under Ltr. The width fraction is 0.8 in normal posture and 0.6 otherwise. Triggering the action calls the callback exactly once with RemainingTimeSpotLight. A compose UI check that the Syderio title and subtitle strings appear would catch a mistake in the stringResource argument order.